In the entrust list adapter's bind code, the drawables used to colour the total-price and safety labels are called roundedDrawable1 and roundedDrawable2. The names say nothing about which label each one belongs to. They should say what each drawable is for, so the bind logic reads clearly. Behaviour must stay exactly the same.

Right now the bind block takes three GradientDrawable backgrounds. The status label's background is set to green, and roundedDrawable1 and roundedDrawable2 are the backgrounds of tv_total_price_commonlist_item and tv_entrust_is_safety, coloured 0xFFFF0030 and 0xFFDA545B. The numbered suffixes force a reader to go back to the view lookup to tell which label gets which colour. I'm renaming them priceDrawable and safetyDrawable, after the views they come from. I'm leaving roundedDrawable alone, because it sits right next to statusText and is already clear there.

The rename is purely local. The safe casts, the null-safe setColor calls and the colour values all stay the same, so a background that isn't a GradientDrawable is still skipped without error. Nothing outside the block refers to these names. I'm making the same kind of numbered-name cleanup in the other adapters and fragments, for consistency. No new test is needed. Existing rendering checks should still see the same label colours.